Pages built from HTML strings, such as the cross-reference lists, don't display reliably. Content containing characters like '#' or '%' (the pages use links ending in "#r" and "#d") can arrive at the WebView cut off or mangled. Tapping a popup link can also fail because the dialog isn't raised on the main thread. A deferred page should load once, not again every time the view is recreated.

Today the string-loading path hands raw HTML to `webView.loadData` with a null encoding. In that mode the WebView treats the data as URL-escaped text, so a '#' ends the document early and '%' sequences get decoded. Our generated pages are full of "#r" and "#d" hrefs, so they probably get truncated or corrupted. The fix is to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, keeping "text/html;charset=UTF-8". I prefer this to escaping the troublesome characters by hand, because it survives any content, including non-ASCII Chinese text. I'm using `NO_PADDING`, and the test decoder should accept that.

Two smaller issues live in the same class. `pendingLoad` is replayed in `onViewCreated` but never cleared, so a recreated view would load stale content again; I clear it before calling `loadContent`. The JS bridge callback runs under `@JavascriptInterface`, off the UI thread, yet it calls `AlertMessageDialog.showWithBackground` directly. I wrap that call in `handler.post`, matching how the "#d" branch already goes through a `Message`. The tests that read `lastLoadData.data` have to change: they should decode the Base64 back to UTF-8, check that it equals the original HTML, and check that the encoding is "base64". The cross-reference test should decode the same way before looking for its verse text.